Comparing a MySQL DECIMAL column whose stored default is a decimal string such as "1.50" against a source default of 1.5 breaks the metadata comparison with a NumberFormatException. Such defaults should be parsed, and numerically equal values, like 1.50 and 1.5, should report no difference.

In MetadataComparatorUtil, when the converted source default is a BigDecimal and the destination is not, a String destination goes through Long.valueOf and then BigDecimal.valueOf. That only works for whole numbers, so any decimal default, as MySQL reports for DECIMAL UNSIGNED columns, throws before a comparison can happen. Switching the parse to BigDecimal looks natural, but BigDecimal equality depends on scale, so "1.50" would still not match 1.5. I plan to parse the string with Double.valueOf and rely on the comparison further down treating the values as doubles. I still need to check that this later code really compares a BigDecimal source with a Double destination by numeric value rather than by equals on mixed types. Very large or very precise decimals can lose precision as doubles. A non-numeric string still throws, as it did before.

The test that checks equal defaults should gain a MySQL "DECIMAL UNSIGNED" case, with a source of new BigDecimal("1.5") and a destination of "1.50", that yields no difference. The count of empty results in the expected string goes up by one.